Several activities recognise the picture selector's result by comparing the request code against a bare 188. If the library's request code ever differs, picked images are silently dropped. Each activity should match the picker result by the library's own request-code definition, so matching stays correct if that value changes.

In AddOperatingLicenseActivity, onActivityResult checks `requestCode == 188` when resultCode is RESULT_OK. It then hands the data to PictureSelector.obtainMultipleResult and uses licensePic to tell the page images from the image grid. The 188 is a literal that repeats the picture library's request code, and it is duplicated across many activities, some with comments that explain what "188" means. If the launch side and this check ever disagree, the branch is skipped and nothing happens. The library exposes PictureConfig.CHOOSE_REQUEST, so I compare against that and import it. I prefer it to defining a project-local constant because then it tracks the library rather than copying it.

The handling logic inside the branch stays as it is. The same replacement applies to the other activities that test for 188. The places that open the picker, probably PhotoUtil, still need a look to confirm they use the same code. A test should deliver a RESULT_OK result with CHOOSE_REQUEST and check that the selection is processed.